In EnemyInfo, the boss fields skillIndex and skillId have names that don't say what they hold. One picks which skill effect a boss casts, with -1 meaning none, and the other picks the animation. They should be renamed so readers of battle code can tell them apart without tracing their uses.

Today EnemyInfo sets skillIndex to -1 by default. When tier is 10 or more, which marks a boss, the constructor sets it to type % 9 and sets skillId to 0. The class comment already says one is the skill effect and the other its animation. But "index" and "id" don't say which is which, and "id" reads like an identifier for the skill itself. Renaming them to skillEffect and skillAnim matches the comment. I'll also change the comment so it names the new fields. Behaviour stays the same: the default of -1 and the values assigned for tier >= 10 don't change.

These are package-private fields, so any class in the same package that reads them, probably the battle scene that picks a boss skill, has to switch to the new names. I still need to search for every read of skillIndex and skillId on EnemyInfo. A leftover would fail to compile rather than misbehave quietly. A test only needs to pin down that a tier-10 enemy gets type % 9 with animation 0, and that lower tiers keep -1.